The conversation list adapter, and several nearby classes, pass raw literals to Android framework calls. These include the "layout_inflater" service string, 0 and 8 for view visibility, and 0 for the typeface style. Helper comments exist only to explain what those numbers mean. The code is hard to read and easy to get wrong. The framework calls should use the named Android constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In ContactCursorAdapter the constructor fetches the inflater with getSystemService("layout_inflater"). The binding code then toggles flagView and badgeView with setVisibility(0) and setVisibility(8), and a comment spells out that 0 is VISIBLE and 8 is GONE. The read-status branch calls setTypeface((Typeface)null, 0) for plain text, but the bold branch already uses Typeface.BOLD, so the file is inconsistent with itself. Nothing here is broken. The problem is that the meaning lives in comments rather than in the code.

I'll replace each literal with the framework constant that has the same value: Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and Typeface.NORMAL. Those constants equal the literals they replace, so behaviour does not change. Once the constants say it, the visibility comment is redundant and goes. I'll also drop the (Typeface)null casts. Whether plain null still resolves to exactly one setTypeface overload on TextView needs a quick compile check. The read-status comment stays, because it describes behaviour rather than a number. That includes the fact that values other than 0 or 1 leave the recycled view's typeface alone, and the conditions are untouched. I'll need to confirm that View is imported in this file.

The same cleanup applies to sibling classes, each of which may need an import added. ListDialogFactory uses -1 for MATCH_PARENT. ConversationListFragment uses "notification", and CopyTextClickListener uses "clipboard" and SDK level 11, which becomes HONEYCOMB. NumberChoiceListener uses 8. The storage permission listeners use permission strings, which become Manifest.permission values. No test needs to change since behaviour is identical. A build plus a quick look at bold unread rows and draft flags is enough.